The settings screen has no way to choose how messages are handled in the background, and the end-to-end settings test does not check it. Users need a background messages row that opens a dialog of modes, and the chosen mode must be saved. The test should confirm both, so the setting cannot silently break.

Today the settings job test covers three things. It switches location tracking from static to dynamic, checking that the dialog shows the mission server and peer-to-peer intervals and that "settings_location_track_option" becomes "dynamic". It then turns on dark mode and signs out. Nothing covers background messages. On the screen side, I am adding a row labelled with R.string.background_messages, right after the location row and styled the same way. Its debounced click raises backgroundMessagesDialogShown through ShowFlagAction. The test has to prove that this row wiring and the dialog's persistence actually work.

I am slotting the new step between the location check and the dark-mode step, and I am reusing the same tap and AppStartHarness.until pattern. The step taps the row under root, picks R.string.broadcast_when_using_app, and confirms with OK. It then waits until "settings_background_messages" reads "300". That value is probably how this option is stored, which I should confirm against the dialog's option table. Waiting on the store rather than on UI text pins the value that is kept, not just the dialog closing. I am also updating the class doc to mention the new step.